The dictionary page fetches a main banner and a splash image from the server. Both loaders crash when a response reports success but has no data, or is missing the banner section or the splash section. A success response without these parts should count as "nothing to show", not as a null pointer failure. For the splash, that means any saved splash is cleared, the same as after a failed response.

Both loaders in JavaDictionaryAction check only response.isSucc(). After that they call response.getData().getMainBannerBig().getV2_6_0() and response.getData().getSplashBg().getV2_6_0() in a chain. A successful reply with a null data object or a null section throws. The code already copes with a null or empty adsList, so what is left unguarded is the chain in front of it. I add null checks for getData() and for the section next to isSucc(). That reuses the path the code already takes when there is no usable list. I do not catch the exception, because a catch could also hide a real parsing fault.

For the splash, ads stays null when the guard fails, so the existing "clear the saved splash" branch runs. I reword the comment so it names a missing splash section as one of the cases that clears. For the banner, a missing section now just skips the block under the guard. What the rest of the banner method does after that still needs a look. Tests should feed success responses with null data and with a null section into each loader and check that nothing throws. For the splash, they should also check that the saved splash is cleared.